User-facing Slovenian text, intent extra keys, package icon codes, the payment redirect marker and HTTP status codes are written out as bare literals across the activities. Examples are "packageId", "Ste brez spletne povezave", "Sistemska napaka", 200 and 401. The same strings are repeated in several screens, so a typo in one copy or a changed wording silently breaks a handoff between activities or leaves the texts inconsistent. Each of these values should be defined once and shared by every screen, with no change in what users see or how screens behave.

Today the dashboard screen writes its values inline. It starts the package detail activities with the extra key "packageId" in both the active and the inactive branch. It shows "Ste brez spletne povezave" when offline and formats the bubble from a hard-coded Slovenian sentence with a %s for the days. It tints the spinner with 0xFFFFFFFF and switches on the literal status codes 200 and 401. The system error popup sets "Sistemska napaka" as the title and a longer sentence as the body. The packages, credit card and voucher history screens repeat the same pattern with their own header titles, icon codes, redirect URL and extra names.

The problem is duplication. "packageId" is written by both the dashboard and the packages screen and read by the detail activities. If one copy drifts, the detail screen gets no id and nothing fails at compile time. The offline toast and the error popup texts are likewise copied into several activities.

I'll add a shared constants holder in the Helper package. It will hold the extra keys, the popup and bubble texts, the header titles, the icon codes and the redirect marker, and every activity will reference it. I could move the texts into string resources instead, which the project's setup would suggest for localisation. But these strings are passed to helpers like Common.toastRelese, and the bubble goes through String.format. Plain Java constants keep every call site's shape and type unchanged, so this stays a pure refactor. Resource extraction can come later.

For the numeric literals I'll use what the platform already provides rather than inventing names. The status codes become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and the spinner tint becomes Color.WHITE. Both are compile-time constants with the same values (200, 401, 0xFFFFFFFF), so the switch statements still compile and the behaviour is identical. The icon codes sit in a switch over strings, so those constants must be static final compile-time Strings too. A value computed at runtime would not be allowed as a case label. The bubble constant has to keep exactly one %s, or String.format would break.

Other screens need the same edits: the packages list (header, icons, extras, status switch), the credit card screen (header, redirect check, extras, offline toast, error popup), and voucher history (header and extras). In voucher history the bare "historyType", 2 pair looks like it belongs to the detail activity. Those values should probably live on VoucherHistoryDetailActivity itself as a key and a named type. The receiving activities that read "packageId", "voucherId" and "redirectWebViewUrl" have to switch to the same constants. The values must stay byte-for-byte identical, so any sender I miss still talks to them.

For tests, I want a check that every constant equals the literal it replaces. That covers the extra keys, the Slovenian texts, the icon codes and the redirect marker. I also want one check that the bubble format with a day count gives the old sentence. An instrumented check is useful too: tapping an active and an inactive package should open the right detail screen with the id delivered. Finally, a mocked 401 response should still go through re-verification.